The subscription account item and related composables type their state fields with project-local wrappers (runtime.AnimatedValue and similar). The Compose runtime hands these classes its own State and MutableState objects, so the wrapper types don't line up. They should use the standard Compose state types so callers and state holders interoperate cleanly.

Right now ManageSubscriptionAccountItem stores selectedAccount and additionalAccounts as runtime.AnimatedValue. Its constructor takes those types too, next to the accounts list, view type, view model, onSelect callback, account type, mode and selectedAccounts. The values passed in are almost certainly plain Compose state. Sibling classes such as AccountListBuilder and DropdownMenuContent are being moved to androidx.compose.runtime.State and MutableState at the same time. If this class kept the local wrapper, whoever builds it would have to cast or adapt. So I'll change the import and both field and parameter types to State. This class only reads the two values, so read-only State is enough, and MutableState isn't needed here. The field names and constructor order stay the same.

Any code in this class that casts to AnimatedValue or calls its methods also has to change. That has to be limited to getValue(), which State provides, and I still need to check the rest of the file for that. Whoever constructs this item also has to pass State, and those call sites need a look too. A test should build the item with mutableStateOf values. It should check that changing the selected account state recomposes the item with the new selection.